The clipboard action behind the main screen's copy and paste flows is hard to read and maintain. It implements an interface with an unclear name, returns an unclear constant, and talks to the view model's live data and the fragment's root view through one-letter calls, so nobody can tell what each call does. It should be written against the standard Kotlin function and unit types, the usual LiveData set and post calls, and the fragment's normal view accessor. Both modes must behave exactly as they do now, so the code can be reviewed and changed with confidence.

The class runs one of two flows, picked by constructor argument order. In mode 0, a true flag sets clipboardChecked to true and hands String.valueOf(text) to downloadLink. A false flag clears the clipboard through the clipboard service. In mode 1, clipboardChecked is set to true first. Then a true flag posts a PostedTask on the fragment's root view, but only if that view is non-null. A false flag stores String.valueOf(clipText) in pastedLink. Most of these steps go through unclear names: the interface Ka.l_2, the return value wa.l_2.a, the calls j and g on the live data, and the field k0 for the root view. A reader has to guess what each of them means.

I'm mapping each one to the standard API it plainly corresponds to. The interface becomes kotlin.jvm.functions.Function1 and the return value becomes kotlin.Unit.INSTANCE. The j calls become setValue and the g calls become postValue. Keeping that split matters: one call updates synchronously and the other posts, so collapsing both into a single method would change ordering on the main thread. fragment.k0 becomes fragment.getView(), and the null check stays in front of post. MainFragment now extends androidx Fragment, so getView() is available. The sibling classes that implement the same interface, such as TabActionHandler, and the coroutine classes are getting the same treatment. I still need to check that whoever calls invoke on this class goes through Function1.

Behaviour has to stay the same. String.valueOf still turns a null text into "null" in both modes. Mode 1 still sets clipboardChecked before it branches on the flag. With a null root view, a true flag still only clears the clipboard.

A test should pin down the following:
- mode 0 with true sets clipboardChecked right away and posts the text to downloadLink;
- mode 1 with false posts the pasted text, or "null" when the text is null;
- mode 1 with a null view posts no task;
- both modes return Unit.